The tune picker launcher on TuneSelectionScreen is built through an unclear helper, `r(...)`, with a contract called `ActivityContract(3)`, and the result is cast to a custom `ResultLauncher`. That contract type says nothing about what it launches or what it returns. The screen should register its picker launch through the standard AndroidX Activity Result API, with a typed launcher that takes an Intent, the way the other activities in the app are being moved over.

At the moment `pickerLauncher` is a field initializer that calls `r(new ActivityContract(3), new CctBackendDispatcher(4, this))` and casts the result to `result.ResultLauncher`. The comment says it sits in the field initializer because registration has to happen before the activity reaches STARTED, and that placement stays. The problem is opacity. The numeric contract and the cast hide what is launched and what comes back. I will call `registerForActivityResult` directly with `ActivityResultContracts.StartActivityForResult()`, which probably matches the old contract index 3, since the other activities map their index-3 contract to StartActivityForResult. I will type the field as `ActivityResultLauncher<Intent>`, which lets me drop the cast and the `result.ResultLauncher` import.

In Java I can pass `CctBackendDispatcher` as the callback because it implements `ActivityResultCallback`. In Kotlin the other callers use `::onActivityResult` instead. The dispatcher's kind-4 branch now receives an `ActivityResult` and needs to read the result code and data from it, so that branch needs a look. I also need to check that every caller of `pickerLauncher.launch(...)` passes an Intent. A test should start the picker from this screen and confirm that a RESULT_OK result with data reaches the kind-4 handling and updates the selected tune, and that a cancelled result is handled without a crash.